The table-building code across the app's screens names the inflated views with throwaway names like view1, v2, v3 and vi1. From the name alone you can't tell a row container from a single cell. These should have names that say which one they are, so the loops read consistently and are easier to maintain.

In DeliveryCodeLock, the loop that fills a table row inflates R.layout.txtview once for each field, from index 1 up to but not including Rlength. It pulls the TextView with id txtdefault out of it, styles it, sets its text from rvalue[i], and adds the inflated view to tbrow. That view is held in a local called view1. In other fragments the same generic name holds an inflated rowview wrapping a TableRow. So "view1" means a cell here and a row elsewhere, which is confusing when you compare the screens.

I'm settling on cellView for every inflated txtview and rowView for every inflated rowview, and I'll apply that in all the sibling classes that build tables the same way. This is a rename of a loop-local variable only. It is declared fresh on each pass, so nothing else in the method refers to it. Padding, colours, the alternating background, text size and the tbrow.addView call all stay as they are. No test is needed beyond confirming the project still compiles and the tables render the same.